Logout and sign-out-all analytics events report inconsistent properties. The security screen sends whether the profile is primary, while other logout paths send other values. These events should all record whether "remember me" is enabled, so logout behaviour can be analysed against that setting.

In SecurityPresenterImpl, onLogoutAllRequested and logoutAllDevices pass userProfileManager.isPrimaryProfile() to signOutAllClickedEvent and signOutAllConfirmedEvent. Elsewhere the settings logout events pass isSignedIn() or getProfileId(). So the property attached to logout-related events differs by entry point, and none of them captures the remember-me state that analytics wants. I am switching all of these to userProfileManager.isRememberMe(). I keep the existing event factories rather than adding new events, so dashboards keep the same event names. The comment in onLogoutAllRequested about the primary profile becomes stale and should be reworded.

In logoutAllDevices, the tracking call runs before userProfileProvider.logOut(). That ordering matters, because the flag must be read while the session still exists. The factory parameters are probably named for the old meaning and may need renaming. Tests should verify that the clicked and confirmed events carry isRememberMe()'s value for both true and false.